The instant message chat screen cannot reach stored data or user settings, so it cannot load saved conversation state or apply the user's preferences. I want the chat activity to have the persistence and settings facades available as soon as it is created, the same way other screens have them.

The generated InstantMessageChatActivity_ subclass builds the activity in init_, which today only registers the view-changed listener and injects the intent extras. The base activity probably now declares persistenceFacade and settingsFacade fields marked for bean injection. Those fields are assigned in this subclass, so I need to import PersistenceFacade_ and SettingsFacade_ and set both through getInstance_(this) inside init_. I am not constructing the facades by hand because that would skip the singleton or context wiring the annotation processor gives other beans.

Order matters. I assign the facades before registering the listener and before injectExtras_, so anything that runs in afterViews or reacts to extras can already use them. Other changes, probably the base activity's field declarations and the code that uses them, still need checking. A test should confirm both fields are non-null right after onCreate and before the views are bound.